The shared dispose callback closes the modal with a different call from every sibling modal callback, which all dismiss it. It also relies on unclear base types and return values. It should dismiss the dialog like the others and use the standard Kotlin function and Unit types.

Today `DisposeFunction` extends `mn.l_2` and implements `ln.l_2`, which are unclear names. Its `invoke` casts the argument to `ModalDialog`, calls `dispose()` on it, and returns `ym.n_2.a`. The sibling callbacks, such as `ShowOperationsLambda`, `CloseLambda` and `RegisterSuccessHandler`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and end the modal through `dismiss()`. I bring this class into line so that every modal callback closes dialogs the same way and has the same type surface. I change the base types, the call and the return value together, rather than only renaming the types, because leaving `dispose()` would keep this one path out of step with the rest.

The cast stays as it is, so any argument that is not a `ModalDialog` still throws, as the class comment says. A test should invoke `INSTANCE` with a `ModalDialog` and check three things: `dismiss()` runs once, `dispose()` does not run, and the result is `kotlin.Unit.INSTANCE`. It should also check that passing another type throws `ClassCastException`. The callers that hold `INSTANCE` as a function probably need a look to confirm they expect the standard `Function1` type.